The now-playing info header binding expects the volume view model for its volume model, but it should receive the shared now-playing view model. The main now-playing binding needs the volume model. Until the two are swapped, these bindings are wired to mismatched models and the screen may not track playback state properly.

Today NowPlayingInfoMainBase imports VolumeViewModel and uses it for both the mVolumeModelBinding field and the abstract setVolumeModel parameter. NowPlayingBinding has the opposite type, NowPlayViewModel. So each binding is typed against the other's model. I retype the info base to NowPlayViewModel. I keep the field name mVolumeModelBinding and the setter name setVolumeModel, so callers that use those names by name still resolve. NowPlayingBinding moves to VolumeViewModel, and its field becomes mViewModel.

VolumeViewModel reads its values through the static now() accessor. Once NowPlayingBinding observes it, it has to notify when the now-playing state changes. Otherwise the seek and volume views would go stale. Its constructor therefore registers a callback on now() that calls notifyChange(). I still need to check the generated subclasses, the layout variable types, and every setVolumeModel and setViewModel caller, since they probably pass the old types. A test should confirm that the info binding accepts a NowPlayViewModel. It should also confirm that a property change on the now-playing model fires observers registered on a VolumeViewModel.